After undoing doodle strokes on an own sticker and drawing again, the new pen and eraser strokes do not each get their own undo slot. One more undo then takes back the wrong thing or more than the last stroke. Each stroke drawn after an undo should be undone on its own.

In `DoodleImageView`'s touch handling, a stroke's `DoodleItem` is written into `positionTypeMap[patchCurrentPosition]` only when `patchCurrentPosition` equals `strokePaints.size + erasurePaints.size`. That holds while the user only draws forward. After an undo, `patchCurrentPosition` probably moves back while the paint lists keep their undone entries, so the sum no longer matches. The new stroke's slot is then never recorded, and the next undo acts on a stale or missing entry. The same check guards both the erasure branch and the pen branch.

I'll make the check depend on the slot itself: record an entry when `positionTypeMap[patchCurrentPosition]` is null. The first event of a stroke fills the slot, and later events in the same stroke leave it alone. Whether undo actually clears the slots it leaves still needs a look. If it doesn't, a null check would keep stale items. A test should mix eraser and pen, undo several times, redraw a pen line and two eraser lines, undo once, and confirm that only the last eraser line is gone.